The job and printer persistence layer is hard to read and call. `StoreFactory.getJobListener` hands back a `JobUpdateListener` and callers then invoke `onJobUpdated`. That reads like an event callback, but in practice it writes the job record to a store. Every print task in this file and its siblings repeats the same pattern against both the primary and clone stores, so the misleading names spread widely. The goal is for call sites to read as plain "open the store, save the record". Behaviour stays exactly the same: same null checks, same two stores, same order relative to dispatch.

In this file, the pending path, the successful-response path and the upload-failure path each build a `PONPrintJobInfo`. Each then asks `StoreFactory.getJobListener` twice, once with `false` and once with `true`, skips either result if it is null, and calls `onJobUpdated(context, info)` on each. On the first two paths `dispatchJob` runs after both writes. On the failure path `resultCode` is set to 120 after them. The names suggest observers reacting to events. What the code really does is persist a record into a primary store and a clone store. The printer side has the same mismatch: `getStore` paired with `handleRecord`.

I am renaming the entry points rather than introducing a wrapper helper. The duplicated listener-then-clone block is tempting to fold into a single helper, but it appears across several task classes, and some of them have their own ordering comments ("every job goes to both listeners before any notification"). A rename keeps every call site's structure and ordering intact and makes the change easy to review. The factory method becomes `openJobStore` and the write becomes `save`. I am keeping the `JobUpdateListener` type name for now, so this change stays limited to method names.

Other things that must move with this: `StoreFactory` itself and the interface that declares `onJobUpdated`. The other query methods also need renaming (`loadPendingJobs` to `queryByPrintTimes`, plus the DAO query methods used in the upload task). So do the printer store's `getStore`/`handleRecord`, and every implementation of those interfaces, which still needs a look. Nothing should change at runtime. A test should pin down that each path writes the same info to both stores when they are present, tolerates either being null, and still dispatches afterward or returns 120 on upload failure.